The like-result handler still casts its target to SocialLikeViewModel and writes isLiked, isEnabled and likeResult. The like screen now uses a single view model type. The handler should update that shared model so that like results reach the UI the same way from every callback path.

Today, in LikeTitleUserConsumer's kind 0 branch, the target is cast to SocialLikeViewModel. Inside one try block it sets isLiked to true, then isEnabled to false, then publishes the Like in likeResult. Any exception goes to Logger3 and is not rethrown. The comment CallbackDispatcher is moving to LikeViewModel with busy, idle and likeState, setting them through setValue. If the two paths target different view models, the like state splits, and the cast here probably fails once the target is a LikeViewModel.

I'll cast to LikeViewModel and map the three writes in the same order and with the same values: busy gets true, idle gets false, likeState gets the Like. The order matters because a failure inside the single try skips the later writes. That leaves the catch-and-log behavior unchanged. I'll also check for any remaining users of SocialLikeViewModel elsewhere. A test should feed a Like through kind 0 and assert busy is true, idle is false and likeState holds that Like.